Some names in the main screen's Java code say nothing about what they hold. A list of Firebase snapshots taken from "posts" is called `number`, and the package manager is held in a one-letter local `m`. Anyone reading the Firebase loading code has to trace each use to see what these are, and the doc comment on the loader repeats the vague name. The wanted outcome is clear, descriptive names across the main and start screens, with no change in behaviour. That should make the loading and startup code quicker and safer to work on.

In `MainActivity`, the `number` field is a `List<DataSnapshot>`. `onlineFirebaseLoadJSON` creates it once, before adding a value listener on `myRef.child("posts")`. Each `onDataChange` appends every child snapshot to it and then loops over the whole list by index. The name suggests a count, but it is really the collected post snapshots, so I am renaming it `postSnapshots`. In `onCreate`, the local `m` only holds `getPackageManager()` for the call that fills `infoApp`, so `packageManager` says what it is. `StartActivity` declares the same vaguely named list field, and I am renaming it the same way so the two screens match. Its more-apps handler reads `getModeButtonAdsAction()` into `btnMore`, which reads like a view but is actually the action string. I am renaming that to `moreAppsAction`.

This is a rename only. Every reference in the listener, including the `add`, the `size()` bound and the `get(i)`, has to move together. The doc comment that mentions the list also needs the new name, or it will point at something that no longer exists. The order of initialisation and the listener logic stay exactly as they are. Anything wrong in how that listener accumulates data is a separate problem, and I do not want to hide it inside a cosmetic change. Other references to these fields elsewhere in either activity still need a look so none are missed.

Since behaviour should not change, the main check is that the project compiles. If any existing tests cover loading from "posts" or the more-apps button, they should pass unchanged.